Several Robolectric tests carry their own copies of the same two AsyncTask helpers. One drains the tasks queued so far and then runs the main looper. The other is a runnable that holds back later tasks until a latch opens. SubscriptionFragmentTest keeps them as private methods. PurchaseFragmentTest inlines the drain by hand. ChooseCityActivityTest inlines the latch wait. The copies can drift apart, and each new test ends up repeating them. I want one shared version in the existing test utility class that all three tests use, with test behaviour left as it is.

Today SubscriptionFragmentTest has two private static helpers. settle() queues a runnable that sets a flag through AsyncTask.execute. It waits via TestUtil.waitFor until the flag is true, then idles the main looper. That works because AsyncTask.execute runs tasks one after another, so reaching the flag means earlier tasks are done. holdUntil(go, started) returns a runnable that counts down started and then blocks on go, which stalls every task queued behind it. PurchaseFragmentTest repeats the settle body inline after its scroll, with a different waitFor label. ChooseCityActivityTest repeats the blocking half of holdUntil inline, without a started latch.

I'm moving both helpers into TestUtil as public static methods rather than into a base class. TestUtil is already the shared home for waitFor, and the tests don't share a superclass. Inside TestUtil, settle can call waitFor directly. TestUtil needs imports for android.os.AsyncTask and CountDownLatch. It likely already has shadowOf and Looper, since the new code uses them and only those two imports are new; I still need to confirm that. The bodies stay as they are so the tests keep their timing behaviour.

At the call sites, SubscriptionFragmentTest swaps settle() and holdUntil(...) for the TestUtil versions and drops its private copies. PurchaseFragmentTest replaces its four inline lines with TestUtil.settle(). That leaves its AsyncTask import unused, so it goes, but Looper and shadowOf probably stay because other parts of that test likely still use them. ChooseCityActivityTest passes a throwaway new CountDownLatch(1) as the started latch, since nothing there waits on it. One thing changes: the waitFor label in PurchaseFragmentTest goes from "the failed page" to "the tasks", so a timeout there reports a more generic message. I'm accepting that.

No new test is needed, because this is a refactor of test code. The existing tests must still pass with the same assertions. In SubscriptionFragmentTest that means one item after a follow reloads, no "加载更多,请稍后..." toast, and the 10 then 11 counts across the backend stop and restart. Each test that uses holdUntil keeps its ordering guarantees only if holdUntil still blocks the serial executor, which it does unchanged.